When saving a group notification setting fails (the server returns -1), the radio group keeps showing the option the user just tapped, even though the saved setting has not changed. The screen should go back to showing the setting actually in effect, so users aren't misled.

Right now the save callback handles a result of -1 by doing nothing. receiveType keeps its old value, but optionGroup stays on whatever the user tapped. So the screen and the stored state disagree. The comment says -1 leaves "the selection unchanged", yet the visible selection is exactly what drifts. I want the -1 branch to re-select receiveType. The catch is that the activity is the RadioGroup's OnCheckedChangeListener, and its handler probably kicks off the save request. Calling selectOption directly would likely fire the listener and start another save, possibly looping on repeated failures.

My plan is a small helper. It detaches the listener, calls selectOption(receiveType), then sets the listener back to this. I'm not changing selectOption itself because the success branch also calls it, and that path should stay as it is. onError stays empty. It is worth checking whether it should revert too, but I'm leaving that alone here. A test should force a -1 result and then check two things: the checked option matches the prior receiveType, and no second save request goes out.